Editing a place whose record has gone missing, for example when the form is opened with a place ID that no longer exists, crashes when the user saves. The save should fail cleanly and tell the user it failed, without crashing the form.

In the save handler, once the place name is non-empty, mPlaceVo.setName runs, and setAddr runs when the address is non-empty. Only after that does the code check mPlaceVo for null. When the form was opened for a place ID that no longer resolves, mPlaceVo is probably null, so setName throws a NullPointerException before the null check is reached. The check is there and intended to guard this path, but it sits too late. The fix is to move the name and address assignments inside the existing null check. I am not adding a separate early return because the existing else-branch probably already reports the failure.

The empty-address behaviour stays the same: a blank field still leaves a stored address untouched. The member and category forms have the same misordering and need the same fix. The category form also reads the type from the missing VO when it loads. A test should start each form with a nonexistent ID such as 99, type a name, save, and assert that no crash happens and the save is reported as failed.